Sending attachments from the chat does not work end to end. The IM client has no attachment-upload hook, so image and video messages never get uploaded. A video whose cover is already uploaded never finishes: no success and no failure is reported. Acks are only timed when the caller supplies a client message number, which most sends do not. I want every media send to end in exactly one success or failure, including when an upload URL can't be obtained. I also want every sent message timed from send to ack, so sends don't hang silently and ack latency can be measured.

Today `WKSendMsgUtils` copies `msg.clientMsgNO` into the send options only when it is non-empty. Otherwise the options carry no client number. I want every send timed from here until its ack via `LagTracker.markAckStart`, with `LagTracker.reportAck` closing it. That needs a key in every case, so when the message has none I generate one: a random UUID with the dashes stripped. I then mark the start with whatever number the options end up holding. I need to make sure `java.util.UUID` is imported in this file. I should also check that the SDK accepts a client-supplied number and does not overwrite it. If it did, the ack would never match the started timer.

`uploadChatAttachment` is package-private. The application needs to register it with `WKIM`'s message manager as the attachment-upload listener, so it has to become public. I'd rather reuse the existing routine than write a second upload path in the application class. The single-file media types and the video cover logic already live here.

`FileUploadManager.uploadFile` is being narrowed to take a `String` id instead of `Object`. The callers here pass `msg.clientSeq`, which is presumably numeric. I convert it with `String.valueOf`. The id is only the caller's key and the server ignores it, so the change is cosmetic for behaviour but has to compile.

The real bug is in the video case. When the cover still needs uploading, the code uploads it, sets `content.cover`, then requests a URL for the video and uploads that inline. When the cover is already present, the outer branch has no alternative at all. Nothing is uploaded and the listener is never called, so the message sits in sending forever. I pull the video step into a private `uploadVideo(msg, content, l)`. The post-cover callback and the new else branch both call it, so the two paths cannot drift apart.

While moving it I also handle an empty video upload URL. The old inline code passed whatever `requestUploadUrl` returned straight into `uploadFile`. The single-file path already treats an empty URL as failure. The video path now reports `onUploadResult(false, content)` and returns in that case. That keeps the rule that every attempt reports exactly once. Failures after the cover succeeded still report `content` with the cover set, as the existing comment intends.

Tests should pin down several things. Sending an image through the registered hook should end with the remote URL written onto the content and a success callback. A video with a pre-uploaded cover should upload only the video and report success. A video whose upload URL comes back empty should report failure, not hang. A message sent without a client number should go out with a generated one, and its ack should be recorded against that number. The application-start tests exercise the hook registration, so they should see an image send complete rather than stall.